The server list loader runs its custom server query through a project-local helper, `RoomUtils.execute`, instead of Room's own coroutine entry point. The query should go through Room's standard suspend execution path, so that behaviour stays in line with Room and this extra helper stops being a dependency.

Right now `serverListLoader` builds `roomQuery`, binds `customerUserName`, creates a `CancellationSignal`, and passes the database, the signal and an `IpBundleQuery` callable to `RoomUtils.execute`. It then casts the result to `List<CustomServerData>`. The helper is a local wrapper, and what it does about transactions and dispatching is unclear. Room already ships `CoroutinesRoom.execute`, which takes the database, an `inTransaction` flag, the cancellation signal and the callable, and suspends until the callable finishes. Calling it directly drops the extra layer and puts cancellation on Room's standard path.

This is a single read query, so I pass `false` for `inTransaction`. That keeps the call out of a transaction. Whether `RoomUtils` wrapped the call in one still needs a check. The cast to `MainDatabase_Impl` stays. I also need to look at whether other callers still use `RoomUtils` before removing it, and whether the Room coroutines artifact is already a dependency. A test should confirm that the loader still returns the filtered `CustomServerData` rows and that cancelling the coroutine cancels the query through `signal`.